In the news list, if a pull-to-refresh request fails, the spinner keeps spinning forever. The page switches to its "加载失败" failure view, but the refresh indicator never goes away, so it looks as if the app is still loading. A failed refresh should stop the spinner and leave only the failure state on screen. A failed load-more already drops the footer and retries the same page, and that must keep working. The list test should also pin down the failed-refresh path, so the stuck spinner cannot come back unnoticed.

In NewsListFragment's failure handling, a load-more failure calls adapter.setLoadMoreFailed(). Any other failure only sets loadDataLayout to status 13 and calls d(true) on it. Nothing on that path resets refreshLayout, and a pull is exactly what sets it refreshing. So when a refresh fails, isRefreshing() stays true. The fix is to call refreshLayout.setRefreshing(false) in the non-load-more branch. I'm keeping it in that branch and not hoisting it above the if. A load-more failure probably never starts the spinner, and this way each branch only touches its own indicator. Calling setRefreshing(false) when no refresh is running should be harmless anyway. This also covers the very first load, which probably goes through the same non-load-more path.

For the test, I need to drive a pull twice now. The existing happy-path test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). I'll move that into a small static helper, pull(page). The helper wraps ReflectiveOperationException in an IllegalStateException, so the happy-path test no longer needs throws Exception. The alternative is a real swipe gesture, but that would be flaky. Invoking the listener is what the spinner does once it is in place.

The failure test already checks that a failed load-more asks for the same page again. I'm extending it and renaming it so the name covers both paths. After page 2 loads, I drop the next /api/v1/articles request with dropRequest while triggering pull(page). Then I wait until findText finds "加载失败" in the page's view, and assert that refreshLayout.isRefreshing() is false. Waiting for the failure text first matters. Asserting right after the pull would race the callback and would fail before the failure is handled.